The poster editor test is flaky about timing. It waits for the image box to exist and then reads its placeholder path. But the box can appear before the GL thread has finished building the scene, so the placeholder it reads may be the wrong one. After undo, it only waits until a redo step exists, which can happen before the box's picture has actually gone back. The test should wait for the state it is about to check. The class and method comments should also describe what the tests actually cover.

Today the test gives the TextureView a SurfaceTexture and then idles until `poster.getImageClipBox()` is non-null. The box can be created on the GL thread before the scene behind it is fully built. So reading `getMediaMetadata().path` right away can pick up an early value rather than the real placeholder. I'll widen the wait so it also loops while the box's `defaultSticker` is null. That field probably gets set once the GL thread has finished building the scene. The loop keeps the same 500-iteration cap, so a hang still ends in a failure instead of spinning forever.

The undo step has the same problem the other way round. It waits on `EditHistory3.getInstance().canRedo()`, which tells me the history moved but not that the clip box's media was restored. The restore probably runs on the render thread after the history changes. I'll wait on the thing I actually assert: loop until the box's path equals the saved placeholder, with the same 300-iteration bound. Then I'll assert `canRedo()` directly, so the test still checks that undo left a redo step. It just no longer uses that as the sync point. If the path never comes back, the existing `assertEquals` fails with a clear message rather than timing out quietly.

The comments are out of date. The class comment says the GL core draws nothing under Robolectric and that only opening and the Image button are covered. The tests now check the image box's picture, the undo history and the saved result the hub receives, so I'll reword it to say that. The method comment should say the test hands the TextureView the surface the system would give it once the view is shown. No production code changes. The save part and the picker request-code check stay as they are.